On the vehicle claim summary screen, pressing Send wipes the shared claim values right after the mail chooser opens. If the user cancels the chooser or presses Send again, the second mail goes out empty while the screen still shows the old claim. The claim should stay intact until the user leaves the summary screen after sending.

Right now the Send handler builds the email intent from the static VariableDeclare fields, starts the chooser, and then calls clearData() at once. The first mail is fine because its text is already copied into the intent. But clearing happens even when the chooser is cancelled, and the text views keep their old values. So the screen and the data disagree, and a second Send mails blank fields. The health summary has the same flaw and gets the same treatment.

My plan is to set a sent flag in the click handler and move clearData() into onDestroy. There it runs only when sent is true and isFinishing() holds. That way a rotation or other configuration teardown keeps the data, and leaving without sending clears nothing. I'd rather not clear in onPause or onStop, since those also fire while the chooser or mail app is in front. The tests should click Send twice and check that both mails match exactly. They should then call finish and destroy, and only after that confirm the VariableDeclare fields are empty.